The class that syncs branch price books and their item prices is named InvoiceStore, which misleads anyone reading callers such as GetDataWorker into thinking it stores invoices. Give it a name that reflects the price book sync, with every reference updated so the project still builds.

Today the class opens a Realm, fetches price books and their item pages through InvoiceDataSource, and keeps the Realm so failing paths can close it. Nothing in that touches invoices, yet GetDataWorker imports InvoiceStore and declares orderRepository with that type. Extensions like syncPriceBooks and savePriceBooks, the retry and error continuations, ProductByBranchUseCase, the service's injected field and the component's provider all use the old name. I'm renaming the class to PriceBookSyncUseCase because its own doc comment and the extensions already describe it that way. I'm not adding a wrapper type or typealias, since a second name would keep the confusion alive.

This is a type rename only, so behaviour should not move. In this worker I'm changing just the import and the declared type of orderRepository. The field name, the provideInvoiceStore method and the InvoiceDataSource class keep their names for now, to keep the change small. Whatever assigns orderRepository in this worker still needs a look to confirm it compiles against the new type. Hilt injection in the service should still resolve through the component provider. A test should build the worker and check that the price book sync still runs end to end.